BundleErrorLogger is meant to be a stateless Rx error printer, but it is also a measurement-flag supplier. That reaches into analytics internals and couples the class to measurement code it has no business touching. It should only print errors.

Right now BundleErrorLogger implements both the rxjava3 Consumer and v_2. Its zza() touches y_2.a only for the side effect and then returns bb_2.v.u.zza().a(). It is probably one of a family: several other error-printer classes also carry a flag getter (zza or get) next to accept. The cause is two unrelated jobs packed into one type. I strip the v_2 side entirely: the interface, zza(), and the imports for bb_2, v_2 and y_2. I also point Consumer at io.reactivex.functions, the same type the sibling loggers use. The alternative of moving zza into its own class is not needed if nothing reads it.

The edge case is anything that holds INSTANCE or FALLBACK_INSTANCE as a v_2 supplier. That code still needs a look, and may need another source for the flag. accept must still cast to Throwable and call printStackTrace. A test should pin down that accept prints the trace and that the class is no longer assignable to v_2.